In the holdings list, a position whose maximum increase is negative shows a "+" sign and the gain color, because the loss is displayed as a positive number. A loss should show "-" with its magnitude and the loss color, so users can tell gains from losses.

Right now the binding in ZxBkAdapter turns maxIncrease into a percent by taking abs(it * 100). Because of that, percent can never be negative. The sign check `percent > 0.0` then picks "+" for every non-zero value, losses included. ColorService.getProfitOrLossColor also only ever receives a non-negative value, so losses get the gain color. The abs throws the sign away before either the sign check or the color can use it.

My fix keeps percent signed. I apply abs only to the digits that are rounded and passed to toPlainString, because the sign is already written as its own span. The sign span and the color then both read the real value. I am not changing the font sizes or the "%" span. A missing value still falls back to 0.0. At exactly zero the `> 0.0` check still gives "-", which probably needs a look. A test should check that maxIncrease of 0.1234 shows "+12.34%" in the gain color and -0.1234 shows "-12.34%" in the loss color.